Resource lookups for drawables, colors and color state lists go through several small in-house `compat` helpers that are named differently and overlap. Examples are `DrawableResources`, `ColorResources`, `SystemServices`, `ResourceUtils`, `ResourceCompat` and `DrawableLoader`. `DrawableUtils` also relies on unclearly named helpers. This makes the code hard to read and maintain. All of these lookups, including the news item binding adapters, should use the standard AndroidX compat API in one consistent way, and the behaviour should stay the same.

In the news item base class, `setDrawableLeftWithTint` loads the drawable through `DrawableResources.getDrawable`. When no tint is passed it falls back to white via `ColorResources.getColor`. `setSponsoredBadgeDrawable` loads the badge background the same way. Both then pass the result to `DrawableUtils.tintDrawable`. Across the project the same jobs are done by a mix of wrappers (`SystemServices`, `ResourceUtils`, `ResourceCompat`, `DrawableLoader`). Inside `DrawableUtils` they are done by opaque calls such as `l1.a_2.b` and `p1.a_2.g`. `ContextCompat` and `DrawableCompat` from AndroidX cover all of these cases directly, so I switch every call site to them. I don't add yet another local facade, because one would only recreate the indirection I'm removing.

Behaviour should stay the same. The tint fallback when `tint == 0` still resolves `android.R.color.white`. `ContextCompat.getDrawable` can return null, and the `@NonNull` overload of `tintDrawable` calls `mutate()` on it without a check. The old helpers probably had the same contract, but I should still check that. The unused `compat` imports in each file have to go. `DrawableUtils` needs `DrawableCompat.setTint` after `mutate()`. The Kotlin views and the `impl` classes switch to `ContextCompat.getColor` and `getColorStateList`. A test should confirm that the default white tint applies and that the sponsored badge is tinted with the given color.